Every ad gate in the app (the native slot on the permission screen, back interstitials, adapter ad rows and others) asks the ads library whether ads may be requested through a cryptic call, `u_2.f(context).c()`. Readers cannot tell it is a consent check. The gate should read clearly at every call site, with ad behaviour unchanged.

In `PermissionActivity`, `frNative` is emptied unless both checks, one of them `u_2.f(this).c()`, pass and the "is_load_native_permission" preference is true, with a missing key counting as true. The same `u_2.f(...).c()` pattern gates ads in the settings, device-information, battery, intro and charging-animation screens, in `AdSlots.loadNativeAd`, in `ItemAdapter` ad rows, and in the dialog and selection callbacks. From its uses it is probably the "can this user be shown ads" consent answer, but the name says nothing. I want callers to use `ConsentHelper.getInstance(context).canRequestAds()` instead, which is probably the same singleton under readable names.

I am not wrapping the call in a local helper. That would hide the unclear name without fixing it, and every other module would still import `u_2`. Because of this, each call site and import across the project has to switch at once, including the ones I haven't opened yet. Otherwise, if `u_2` goes away, the build breaks.

The surrounding logic has to stay exactly as it is: the same preference keys, the same defaults of true, and the same order of checks with `l_2.i().n()`. A test should pin down that when consent can't be requested, `frNative` is emptied and the back paths finish directly. When consent is available, the preference flags should still decide the outcome as before.